The click handlers in the share screen all take a parameter named arg0, and the database helper's onUpgrade takes arg0, arg1 and arg2. These placeholder names say nothing about what the values are. Anyone reading the upgrade hook has to look up the SQLiteOpenHelper contract to know which integer is the old schema version and which is the new one. That is easy to get backwards once real migration logic goes in. The parameters should carry names that describe them, and the behaviour of the screen and the database should not change.

In the share activity, eight buttons each get their own anonymous OnClickListener: btn_share, btn_watsapp, btn_more_share, btn_telegram, btnTwitter, btnGmail, btnGoogle and btnSms. Every onClick declares its View parameter as arg0, and none of the bodies I'm touching use it. Most check appInstalledOrNot with a package name, sometimes check isNetworkAvailable first, and build an Intent. In DataBaseHelper1, onUpgrade(SQLiteDatabase arg0, int arg1, int arg2) has an empty body. The placeholder names give no hint what each argument means. That matters most in onUpgrade, where two bare ints are the old and new versions and are easy to swap once someone writes migrations.

I'm only renaming. The View parameter becomes v, the usual Android name. onUpgrade gets db, oldVersion and newVersion, matching the SQLiteOpenHelper contract. The code suggests a bigger cleanup, such as one listener for all buttons or a shared helper for the repeated install-check-and-send pattern. I'm leaving that alone, because it would change control flow and be harder to review. Renaming also leaves in place the redundant `net_con == true` comparisons. Parameter names aren't part of a Java method's signature, so the overrides still match and callers aren't affected.

The one edge case is shadowing. If any handler body declares a local named v, or the onUpgrade body ever declares db, the rename would not compile. It could also quietly change which variable a reference points to if an outer field has the same name. The onUpgrade body is empty. I should still read each onClick body in full, especially the parts past the opening lines, to confirm nothing named v is declared there. There's no behaviour to test. A build passing, plus a quick tap through each share button, should show the screen acts exactly as before.